The membership tests cast the results of `findViewById` to `View` before calling `performClick`. Since `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. I want the tests cleaned up so they read plainly and build without these warnings, with no change in behaviour.

In `MembershipTest`, two places wrap the lookup in a cast before calling `performClick`. One is `screen.findViewById(R.id.copy_device_id_cell)` on the fragment's view. The other is `activity.findViewById(R.id.glg1_id)` on the activity. On current Android SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`. When the call is used directly as a receiver, T is inferred as `View`, so the explicit `(View)` cast adds nothing. It is probably left over from the pre-generic API.

I'm dropping the casts rather than adding typed locals or switching to a more specific view type. Only `performClick`, which is defined on `View`, is needed, so the bare call compiles and behaves the same. The tests keep asserting what they asserted before: the clipboard ends up holding the user id, and the top fragment becomes a `PaletteItemListFragment`. No new test is required, because passing compilation and the existing assertions show the cleanup is behaviour-neutral.